When an order sync batch comes back empty while earlier orders are still queued or being worked on, the processor's task list is dropped, and the worker still busy with an order can fail with an uncaught exception instead of finishing. The order may then never be marked as synced. Several workers also update the task list at once without any thread-safety. An order skipped because its enqueue was interrupted also stays on the task list, so later batches never bring it back. An empty batch should be harmless to in-flight work, and interrupted orders should be retried later.

In OrderSyncProcessor, updateTaskList builds a fresh HashMap for a non-empty batch. For an empty or null batch it logs that the task list is being cleared and sets taskList to null. The worker threads remove each processed order from taskList as they go, concurrently, so the empty-batch path leaves any worker still holding a queued order dereferencing null. That throws in a pool thread, nobody catches it, and the order's finishing step probably never runs. The map itself is a plain HashMap mutated from several threads, which is not safe either.

My fix is to make "clear" mean an empty ConcurrentHashMap rather than null. The new-batch path builds a ConcurrentHashMap too, and the field becomes volatile so a replaced map is seen by every worker. I could instead null-check in every worker that touches taskList. But that scatters the guard and still leaves the HashMap race, and an empty map keeps the remove-after-processing step a plain no-op. I'll add a comment on the field saying workers clear it concurrently. While I'm in the constructor, the properties InputStream is never closed, so I'll move it into try-with-resources.

The enqueue loop has a related gap. On InterruptedException it logs and moves on, so the order stays in taskList and later batches treat it as a repeat that never gets processed. It also swallows the interrupt. I'll restore the interrupt flag and remove the order's wingOrderId from taskList. With the flag kept set, the following put calls fail straight away, so the rest of the batch is dropped from the list the same way and can come back in a later batch. The comment on that loop needs updating to say so.

For the test I want the exact sequence that breaks: insert one order (W500), queue the real pending batch from getForSyncOrders, then queue an empty list before the worker starts, then start the worker. Failures happen on pool threads, so I'll swap in a default uncaught-exception handler that collects throwables and restore the old one in a finally block. The test then asserts the list is empty and that W500 ends with status S. The existing polling loop for "no order still in W" is needed again here, so I'll pull it into a small helper, and the first test will call it as well.